The radio screens never bind to the audio cache service, and nothing starts cache syncing. As a result, the cache index and the per-station cache file are not loaded, and cached audio is not kept in step while a station screen is open. Each screen should connect to the cache service when it becomes visible, begin syncing once the connection is up, and release the service when the screen stops.

Right now onStart in Radio68940 binds only the audio playback service through audioServiceConnection, and onStop unbinds only that service. audioCacheServiceConnection already exists. Its onServiceConnected sets the current file to "audio_cache.dat", requests a load of "Radio68940_cache.dat" and calls isCacheSyncEnabled(). Nothing ever binds it, so that callback never runs. My fix is to bind the cache service in onStart, using its START action and AudioCacheService.class, guarded by !audioCacheServiceBound. I will mirror that in onStop by unbinding only when audioCacheServiceBound is set and then clearing the flag. That keeps start and stop balanced the same way the audio service binding is. Flag 1 is the same value the existing bindService call passes.

To start the sync, I will create a fresh CacheSyncTask inside onServiceConnected, after the load request, set its activity to this instance and execute it. The task needs a live service, so it belongs in the connection callback rather than in onStart. Creating it new on each connect avoids calling execute twice on the same task. I still need to check whether the task should be cancelled in onStop, because a reconnect would otherwise start a second one. The other radio activities need the same edits under their own field names. A test should confirm that repeated start and stop cycles neither leak a binding nor unbind a service that was never bound.